The editor activity is full of explicit (double) casts that do nothing: on int millisecond values that are then multiplied by a double constant, on int arguments passed to the waveform view's seconds-to-frames and seconds-to-pixels conversions, on a time difference that gets 0.5 added, and on a value that Double.parseDouble already returns as a double. They make already dense arithmetic harder to read and trigger redundant-cast warnings. Please remove these casts so the expressions read plainly. Playback offsets, handle movement, saved file length and reported duration must all stay exactly as they are now.

The playback paths compute frame indices with waveformView.secondsToFrames((double) playStartMs * 0.001D), and the same pattern appears for playEndMs in both places that start or resume playback. The four handle-movement methods call waveformView.secondsToPixels((double) i). In the EDIT_KEEP branch, fileLengthSec is computed as (int)((double)(endTimeSec - startTimeSec) + 0.50D). The duration lookup returns (double)(Double.parseDouble(duration)) / 1000.0. Every one of these casts is redundant under Java's numeric promotion rules, and I want to drop them without changing any value.

I need to check each case on its own terms. Multiplying an int by the double literal 0.001D already promotes the int to double before the multiply, so secondsToFrames receives the same value. In the length calculation, adding 0.50D promotes the left operand to double as well. If endTimeSec and startTimeSec are doubles, the cast did nothing at all. If they are ints, the subtraction still happens in int first and is then widened, exactly as the cast did. The truncating (int) cast on the whole sum stays, so rounding is unchanged. Double.parseDouble returns a primitive double, so casting it to double is a no-op, and the division by 1000.0 is untouched.

The secondsToPixels calls are the one place where dropping a cast could change behaviour rather than just appearance. With the cast gone, an int argument goes through method overload resolution. If WaveformView declares a secondsToPixels overload that takes an int or long, that overload would now be chosen over the double one, and the meaning could change silently. So before I finish I will look at WaveformView and confirm that secondsToPixels and secondsToFrames each have a single double-parameter signature, so the int simply widens to double. If an integral overload does exist, I will keep the cast at those call sites. The separate i == 500 branch that switches to millisecsToPixels is unrelated to this cleanup, and I am leaving its logic as it is.

I considered a broader pass that also renames the single-letter locals and tidies the surrounding arithmetic, but that would mix behaviour-neutral edits with riskier ones and make review harder. Keeping the scope to cast removal means a reader can check each edit against the promotion rules in a moment. Nothing outside this file needs to change, because no signature or return type is affected.

A test should pin down that the numbers stay the same. For sample playStartMs and playEndMs values, the frame indices and byte offsets passed to the player should match what they were before. Each move method, called with a given step, should shift startPos or endPos by the same pixel amount. The EDIT_KEEP length should keep its rounding behaviour for a selection whose length is just below and just above a half second. The duration parser should still return 0 when the value is missing and milliseconds divided by 1000 otherwise.